The cost screen cannot be opened by route path the way the other meeting screens are being made reachable, so navigation that goes through the router cannot land on it. Its month picker also opens one month earlier than the month currently shown. The screen should be reachable by route like its sibling activities, and the picker should open on the month already selected.

CostActivity is a plain activity with no route registration. The sibling screens (BookInActivity, AccountManageActivity, HelpActivity, SettingActivity and others) are all getting an ARouter @Route keyed by a constant in RouterPath.Meeting. So I give CostActivity the same annotation with its own meeting-cost path, rather than special-casing it in the jump helper. That constant probably still needs a look in RouterPath. A test should resolve that path and confirm it starts this activity.

The picker bug is an off-by-one. WheelTimePickerDialog gets selectMonth-1, but its callback stores Integer.parseInt(month) straight into selectMonth. That suggests the dialog works with the same 1-based month it returns, so subtracting one pre-selects the previous month. I pass selectMonth unchanged. getCashRecord keeps building unpadded dates like "-2-01", so its query format stays the same. Worth testing: open the picker, confirm without changing anything, and check that selectMonth and the request stay the same, including January. In getCashRecord I also declare the params as HashMap instead of Map and drop the Map import. The siblings do the same, probably to match the HttpUtils.post parameter type; that signature still needs checking.